The French comments in the help window class are written without accents ("Fenetre", "cle", "etre affichee", "tache", "deja decodee"). The other GUI classes are getting the same treatment, so the comments read as proper French and match each other. Only comments and Javadoc should change. The code's behaviour must stay the same.

HelpWindow shows the HTML page whose classpath path is the bundle key "appli.help", and its Javadoc and inline comments were written in unaccented French. The page is loaded up front with IgnoreCharsetDirective set, and the comment explaining why reads "etre affichee", "tache de fond" and "deja decodee". I am restoring the accents in the class Javadoc, in the NAME constant's doc ("fenêtre") and in that two-line comment, keeping the wording and line breaks. Statistics, AboutBox and AdvancedSearch get the same treatment, except that one AdvancedSearch comment is also reworded to say each criterion adds its condition with AND. In another class, Db2Sql, an English comment is being put into French.

Because the comments now hold non-ASCII characters, the build has to compile the sources as UTF-8, or javac may warn or show the accents garbled. That needs a look in the build settings, and the file has to be saved as UTF-8. No code, string literal or constant changes, so the NAME value "aide" and the help-loading logic stay the same. Nothing needs testing beyond a clean compile with the expected source encoding.